The JS bridge browser page is still written against the old base-page API. It extends BaseFragment, overrides layoutId() and onInit(), and types the bridge default handler's callback as CallbackFunction. Other pages, such as the splash and the new settings page, now build on BaseController with getLayoutId() and initViews(), and the bridge callback type is now JsCallback. The browser page needs to match so it compiles and behaves like the other pages.

Today JsBrowserFragment extends BaseFragment. It returns R.layout.bridge_browser from layoutId() and sets up its views in onInit(): the action bar, the BridgeWebViewNative, and the progress bar. It also installs a default BridgeHandler whose handle(String, CallbackFunction) passes the call to JsBridgeData.fromJson2(data).handleJsCall(this, callback, bridgeData). The shared base has moved to BaseController, where the hooks are getLayoutId() and initViews(), and the bridge now hands handlers a JsCallback. The splash page and the new settings page already use these names, so this page is probably left behind and won't compile as it stands.

The fix is a rename only. I swap the superclass and imports, rename the two overrides, and change the handler's parameter type. The method bodies stay the same, and findView is still used the way the other BaseController pages use it. I don't plan an adapter that keeps CallbackFunction around, because BridgeHandler's signature is what decides this. One thing I still need to look at is whether JsBridgeData.handleJsCall now takes a JsCallback and a BaseController as its first argument. If it still expects the old types, it has to change too. I also need to check subclasses of JsBrowserFragment that override onInit or layoutId, and callers that treat it as a BaseFragment. A useful check is that the page opens, loads its layout, and still routes a JS call to handleJsCall with a callback that answers.